The thumbnail REST handler no longer compiles against the updated platform. The servlet API now lives under the jakarta namespace instead of javax, and the drive GUI's entry-type lookup has been renamed. The handler needs to build and serve thumbnails exactly as it does today.

Right now ThumbnailHandler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. It gets an entry's type by calling DriveGuiEntry.EntryType.resolveType(entry), and any type other than CONTENT goes down its own URL path. The platform has moved to the Jakarta servlet API, and the type lookup is now called fromEntry. The other handlers and CachedEntry are being moved to the same names. This is a rename only: the lookup takes the same DriveEntry argument, and the CONTENT comparison after it stays as it is.

The fix is to swap the two imports to jakarta.servlet.http and call fromEntry instead of resolveType. Everything else stays untouched. A few other handlers are also switching to typed invoke signatures, and I probably need to check that this class's ServiceMethod<Void, Void> overrides still match the base class. A test should confirm that folders still get a non-content thumbnail URL and content entries still get a real thumbnail.